The generated binding class for row_quiz_referral_info, like several sibling bindings in the databinding package, pulls its view lookup helper and ViewBinding interface from oddly named local packages. It also passes the id before the root view. Bring it onto the standard AndroidX view-binding library so every binding in the module uses one consistent dependency and API. This keeps the layouts bindable the same way and keeps the code maintainable.

Right now RowQuizReferralInfoBinding imports ViewBindings from a package named Z7 and ViewBinding from one named r5. Which artifacts those names map to is unclear. It calls ViewBindings.findChildViewById(id, rootView) for btn_share, btn_show_qr_code, code_label, code_value and info. Each result is cast to MaterialButton or TextView, and if any lookup returns null it breaks out of the missingId block. Sibling bindings have the same issue through other ad hoc names, such as ViewFinder, ViewLookup, LayoutBinding and ViewRootHolder. So the module has no single binding contract.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper takes the root view first and the id second, so every call has to become findChildViewById(rootView, id). I can't keep the old argument order behind a wrapper, because that would preserve the nonstandard helper I'm trying to remove. The class already implements an interface named ViewBinding, so here only the import changes. In some siblings the implements clause also has to switch. The missingId control flow, the casts and the ClassCastException comment stay as they are.

For edge cases, a view of the wrong class under one of the ids still throws ClassCastException, and a missing id still leads to the failure path after the block. The module probably needs the androidx.viewbinding dependency declared in its build setup, which I still need to check. The other binding files with the old imports need the same treatment. A test should inflate row_quiz_referral_info, bind it, and assert that all five fields are non-null. It should also check that a layout lacking one id fails rather than returning a partial binding.